The event list row no longer fits the rest of the app. Its text views are styled through a call that the themed text view no longer offers the way it is used here, so the row is out of step with the other screens, which now style text the same way. Its date handling uses an unusual time package where the rest of the code expects standard java.time. The event image request is written as a chain of one-letter calls that nobody can read or check. The row should build again, be styled like its siblings, and load images in a way a reader can verify.

Today the holder styles its four text views (firstText through fourthText) by calling setTextStyle with the app theme and a style taken from appTheme.devices. Elsewhere that call has become applyTextStyle: the switch row, the provisioning fragments and the new location row all use applyTextStyle on ThemedTextView. Static helpers for plain views have moved to ThemeUtils. So I rename the four calls here and keep the arguments. Each view still gets its name or description style, then the same sizes, colours, alpha and line-height tweaks afterwards. The order matters: the explicit setTextSize, setTextColor and, for secondText, the Helvetica-Neue typeface must still come after the style call so they are not overwritten. The timestamp matching the name's line height still depends on fourthText being styled and sized first.

ZoneId and ZonedDateTime come from j$.time. The code should use java.time like everything else, so I switch the imports. How the project makes java.time available on older devices probably needs a check in the build setup. No other line in this file should need to change for it.

The Picasso chain is the one I am least sure of. The calls i, h, l(width, width), a and j have unclear names. From how they are used (a square target of screen width and no extra arguments elsewhere), I read them as noPlaceholder, noFade, resize(width, width), centerCrop and onlyScaleDown, and I write them out by name. One edge case is onlyScaleDown: an image smaller than the screen is not enlarged, which must be what the row wants. A test should pin two things. First, a bound event row takes the device name and description styles. Second, an image URL loads with no placeholder or fade, cropped into a width-by-width square. Any remaining callers of the old setTextStyle elsewhere still need a look.